The OTP screen for editing a phone number declares its bound views with bare @BindView annotations that carry no layout id. Each field needs to be tied to its actual view in the layout, so the screen can find and use them and the code compiles cleanly.

Right now EditPhoneOtpActivity marks seven view fields with @BindView, but none of them says which layout view it refers to. ButterKnife's @BindView needs an id value. The same bare form shows up in the other profile and support activities, so they all need the same fix. The tricky part here is that several field names don't match their ids. loginOtpWarningTv maps to profile_otp_warning_info_tv, loginOtpBtn to profile_submit_otp_btn, loginOtpBack to profile_otp_back, loginOtpTimer to profile_login_otp_timer, and loginOtpresendBtn to edit_contact_resend_otp. The binding class already lists these pairs, so I take the ids from it rather than guessing from the names.

The binding class also needs its lookups to go through butterknife's Utils helper instead of the ViewFinder import it uses now, so the annotations and the generated binder agree. A check should confirm that each field is bound to a view of its declared type after setContentView, including otpPinView as a PinView and loginOtpBtn as a MaterialButton.